The WOFF header class stores the font's number of tables in a field called `format`, and its other fields carry no hint of what they hold. Anyone reading fonts has to guess. The table count should be exposed under a name that says what it is, and the header's fields should be documented.

In the reader, after the signature check, the code reads two UInt32 values into `version` and `rootOffset`. It then reads a UInt16 into `format`, another UInt16 into `entryCount`, and a UInt32 into `dataOffset`. In the WOFF header layout, the first of those two UInt16 values is the number of tables and the second is reserved, always 0. So `format` is simply misnamed. I'll rename it to `tableCount` and keep the read order exactly as it is, since the byte layout is already right. I could add a second field or accessor that aliases `format`, but that leaves two names for one value. A single renamed field is cleaner.

I'll leave `entryCount` under its current name to limit churn and document it as reserved. I'll also add a class comment describing the WOFF header. Every caller that reads `format` probably needs to switch to `tableCount`, and the compiler will flag any I miss. The UInt16 cast to int keeps the full unsigned range.

A test should parse a small WOFF header with a known table count. It should check that `tableCount` matches that count and that `entryCount` is 0.